The RaidArray model works, but it is hard to read and maintain. It calls helpers and types with short, meaningless names for the empty members default, the lazy serializer table, the missing-field failure, equality checks, list building, membership tests and the toString builder. Even its own doc comment points at one of these unclear names. I want every reference in this class, and in the rest of the project, to use names that say what the thing is. Behaviour must not change: the same parsing, defaults, health classification, equality and string output.

Today RaidArray is built from a presence bitmask. If bit 0, the device bit, is missing, the constructor calls d02.r with the mask, 1 and the serializer's descriptor, then throws null so construction stops. If bit 8 is unset, members falls back to hl0.d. The static serializers array holds nine slots. Only the last one is filled, with a9.J(wi1.PUBLICATION, new ColorLookup(8)), and it is typed as dg1[]. The health logic builds its state lists with sx.E and tests membership with rx.b0, checking the inactive states before the healthy ones. equals compares each field with i81.t, and toString starts from zz1.q.

The logic is fine. The trouble is that none of these names tells a reader what is going on. To understand hl0.d you have to go and find out that it is an empty list. To understand a9.J(wi1.PUBLICATION, …) you have to work out that it is a lazy value created in publication mode. The class comments already try to explain things, but they still point back at the opaque names: the doc comment says "becomes hl0.d". So I want to rename the helpers where they are declared, not paper over them here. With that done, RaidArray reads as EmptyList.d, a Lazy[] built by RuntimeHelpers.J with LazyThreadSafetyModes.PUBLICATION, PluginExceptionsKt.r, IntrinsicsHelpers.t, CollectionAndSerializerHelpers.E, IterableHelpers.b0 and ComposerHelpers.q. I also update the two comments so they name the same things the code does.

I could add more comments in each file, or wrap the helpers locally in better-named private methods. I prefer renaming at the source because these helpers are shared. i81.t, a9.M, zz1.r and mt1 also show up in the Compose lambdas, and the serializer side has its own descriptor and lazy types. A local wrapper in one file would leave every other caller as unclear as before, and the two spellings would drift apart. Renaming the declaring classes and every call site makes one name mean one thing everywhere. The member names stay as they are, such as J, t, b0, E and q, so this class only changes which class each call is qualified with.

This has to be a pure rename, so a few things must survive exactly. The throw null after the missing-field call must stay, because the constructor relies on it to stop even if that call returns. The lazy serializer must stay at index 8, with the same thread-safety mode and the same ColorLookup(8) argument. The inactive list must still be tested before the healthy list, and both lists keep the same strings. The toString labels must stay as they are: size_bytes and degraded use the input names, not the field names.

Outside this file, every declaration being renamed has to move, and every reference across the project has to follow, including the other model serializers and the Compose lambdas. Interface names matter as well. The lambdas that implemented bx0 now implement Function3, and their constructor parameter types change from mt1 to MutableState. That probably touches their callers too, which still needs a check. Anything that looks these classes up by name, reflection or keep rules for example, also needs a look.

For tests, I want to pin down the observable behaviour so the rename can be checked against it. A payload without device must fail to decode. A payload with only device must give null for the optional fields and an empty members list. A full round-trip must compare equal and differ when any single field changes. The health classification must return Inactive for "broken" and Healthy for "read-auto". The toString output must keep its exact labels.